The survey list's filter icon does nothing useful: it only reloads the same list, and the survey history behind it always comes back empty because it is never fetched from the server. Users need the filter icon to open a filter sheet where they pick a date range and a territory, and applying it should show that territory's past surveys, so reps can look back at finished surveys and not only the ones in progress.

Right now `FetchSurveyHistoryApiUseCase.invoke(Unit)` returns `flowOf(emptyList())`, and its comment says the app keeps no surveys on the device, so the count is always 0. The history use case exists but nothing calls `execute` on it. I will make `invoke` call `execute` with `Params`: an empty `saId` to mean every territory, `startDate` set to the first day of the current month in "yyyy-MM-01" form, and `endDate` set to today in "yyyy-MM-dd" form, both using `Locale.US`. I will drop `ApiResult.Loading` emissions so collectors only see the outcome. A Success gives its data, and anything else gives an empty list, so a failed call shows no history instead of breaking the screen. Because `execute` is suspending, `invoke` has to become `suspend` too, and I need to check that every caller already runs in a coroutine. The `flowOf` import gives way to `filter`. `getResponseData` still returns the list unchanged; I will only reword its comment so it no longer suggests offline surveys come first.

In the fragment, the filter icon will send `FilterAction()` instead of `FilterReset`. `NotificationMessage` will open the territory filter sheet instead of going through `DialogUi`/`asDialogUi`, which returned null for the filter and so showed nothing. Those two declarations can then go. The sheet's apply probably passes the picked dates and territory instead of these defaults, so I should confirm that path. A Robolectric test should open the list, wait for the territories, tap the filter icon, pick a from-date back to finished survey 7002, choose the first territory and apply. It should then expect exactly one row showing that date.